The launcher activity still carries leftovers from the way its tabs and start button were first wired in. Several comments end in "(issue 3)", "(issue 4)" or "(issue 9)" tags that mean nothing to someone reading the file today. The start-button callback, the two screens it opens, the option dialog and the live-room check are all written with full package names inline, which makes a short, simple section hard to scan. Please tidy this up so the file reads like ordinary code in the project. The tabs, the start button and opening a live room must behave exactly as they do now.

In `MainActivity` the setup code builds the home, messages and me tabs, then wires `main_start` to a string-array dialog with two choices, `R.string.video` and `R.string.main_start_live`. The choice goes through a `MainStartChooseCallback` that starts either `VideoRecordActivity` or `LiveAnchorActivity`. `watchLive` hands a `LiveBean` to a new `CheckLivePresenter`. All of these types except `LiveBean`, and `DialogUitl`, are written with fully qualified names in the body rather than imported. The section comments also carry issue tags in parentheses. The logic is fine. The problem is only readability: the long names crowd the anonymous callback and the lambda, and the tags point at tracking a reader cannot follow from the code.

The fix is to import `DialogUitl`, `LiveAnchorActivity`, `MainStartChooseCallback`, `CheckLivePresenter` and `VideoRecordActivity` and use their simple names, and to drop the issue tags while keeping the rest of each comment. I could also fold the anonymous `MainStartChooseCallback` straight into the dialog lambda, since it is used only there. But that changes structure in a pass that is meant to be purely cosmetic, and the callback interface probably exists for a reason elsewhere in the main module. I am keeping it and only shortening its name. The `DialogUitl` spelling looks odd, but it is the real class name, so the import has to use it as is.

The one real risk with imports is a name clash. The file already imports classes from `com.zendetix.live` and `com.zendetix.main`, including `LiveBean`, `MainHttpUtil` and the view holders. None of them shares a simple name with the five new ones, and `R` stays `com.zendetix.main.R`. I still need to confirm that nothing else in the file, and no class in its own package, declares a type with one of these simple names. If one did, the import would fail to compile or resolve to the wrong type. The intent strings, the `tag == R.string.video` check and the order of the tab setup calls all stay the same.

Nothing outside this file has to change, because the public method `watchLive(LiveBean, String, int)` keeps its signature and whatever calls it, such as the home banner, is unaffected. A test should pin down the behavior that must survive. Choosing the video entry in the start dialog should launch `VideoRecordActivity`, and choosing the live entry should launch `LiveAnchorActivity`. Calling `watchLive` should still pass the given bean to the live-check presenter. Beyond that, a clean compile is the main check that no import is wrong or ambiguous.